Tapping a student's address should open the maps app with the whole address. Today, if any part contains a "#", such as "Apt #4" in the second line, everything from the "#" onward is lost, so the map searches for an incomplete address. Two related problems in the same helpers also need fixing: reading a file's contents can return only part of the file, and the gallery-picker check builds a pick intent that no longer carries the images location.

Right now `buildAddressGeoLink` joins the address fields, collapses spaces, and replaces each space with "+". Nothing else is encoded. When the resulting string is parsed as a URI, a "#" starts a fragment, so "Apt #4 New York NY 10001" becomes "Apt " in the query and the rest becomes a fragment the maps app never sees. Other reserved characters such as "?" or "&" would probably cause similar trouble. I'll encode the address with `Uri.encode` but let spaces through, then turn those spaces into "+" as before. That keeps the "+"-joined form the doc comment promises and escapes the reserved characters. A literal "+" in an address becomes %2B, so it can no longer be mistaken for a space. I'll update the doc comment to say that reserved characters are now percent-encoded.

Two smaller fixes are going in with this. In the file-contents helper, a single `ins.read(byteChunk)` may return fewer bytes than asked for, so I'll loop until the buffer is full or the stream ends. In `checkForGalleryIntent`, calling `setType` clears the data URI passed to the constructor, so I'll use `setDataAndType` to keep both. The test should seed "Apt #4" as Address2, register a fake geo handler, tap the address, and check that the scheme-specific part decodes to the full "0,0?q=12+W+30th+St+Apt+#4+New+York+NY+10001".